CompressImage calls its image and video compression libraries through short, unclear method names like x, A, p, C and B on VideoProcessor, and o, l, w, t and m on Luban. These do not match the libraries' real builder APIs, so the class is hard to read and probably does not build against them. It should use the real, descriptive builder calls and behave as before.

Today compressVideo chains VideoProcessor.f(context).x(path).A(newPath).p(1024).C(listener).B(), and compressItem runs Luban.with(context).o(file).l(10).w(dir).t(listener).m(). The arguments give away what each call is meant to do: input path, output path, a 1024 bitrate, a progress listener and a start. For Luban they are the file to load, a 10 ignore threshold, the download target directory, the compress listener and the launch. I want each short name replaced by the library's own method: processor, input, output, bitrate, progressListener and process for VideoProcessor, and load, ignoreBy, setTargetDir, setCompressListener and launch for Luban. I leave the arguments, listener bodies and control flow alone.

The try/catch around compressVideo stays. Its comment says a failed video is still marked done and keeps its original path, so one failure cannot stop completion. I'm not writing a wrapper, because the call sites are tiny. Other files are moving off odd package names like t9.Subscription onto the real ones too, so this is part of one cleanup. A quick check should confirm the class compiles against the real libraries and that images and videos still get marked compressed.